Many generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy helper, and some cast `builder.build()` to `List` for no reason. These casts add noise and hide intent. Clean them up everywhere without changing the copy-on-write behavior.

In the NodeModel visit path, when `getFirstPost()` returns a different instance from the visited `firstPostModel`, the code calls `ModelHelper.a` with a null existing copy and `this` explicitly cast to `GraphQLVisitableModel`. It casts the result back to the concrete NodeModel and sets `firstPost` on the copy. The model class is presumably already a `GraphQLVisitableModel`, so the cast on `this` does nothing. I'll drop it. The `(GraphQLVisitableModel) null` cast stays, since it probably keeps overload resolution unambiguous. The cast on the result also stays, because the helper returns the general type.

The same pattern shows up in many sibling models, whether the helper is named `a`, `copyIfNeeded` or `cloneIfNeeded`, so I'll update them together. In ThreadParticipantsModel, the `(List)` cast on `builder.build()` can go too, provided the builder's return type is compatible; that needs a look. Behavior must not change. Existing tests should still show that a replaced child yields a single copy and leaves the original untouched, while an identical child returns the same instance. Compiling cleanly is the main check.